Several adapters and activities use throwaway local names such as rq, v, aaa, p and getSessionKey, or pointless temporaries that copy another value. Readers have to work out what each one holds. These locals should get names that say what they mean, with behaviour left exactly as it is.

In the coupon adapter, the current system date is formatted as yyyy-MM-dd into a local called rq. That string goes to dateDiff together with the part of getEndTime() before the first space, and the result fills tv_dayNum. The name rq says nothing about the value, so I'll call it today. Nothing else changes. The substring still throws if getEndTime() has no space. That is a separate problem and is not something I'm fixing in this rename.

The same clean-up applies across the other files. v, aaa and v1 become payAmount, orderPrice, discountedPrice and fullReduction. getSessionKey becomes sessionKey. Single-use temporaries like p, d, s and pic get inlined. I'm renaming instead of restructuring so every expression and format string stays identical. Existing display tests, if any, should pass unchanged. The main check is that the day count, the refund totals and the "实付¥" labels render the same as before.